Several CameraInfo setters use parameter names that don't match the fields they assign. setCamera takes myCamera, setIpcType takes ipc_type, and setDisplay takes the misspelled displayParma. Rename each parameter to match its field and follow Java camelCase, so the fluent setters read cleanly and are consistent with the rest of the codebase.

In CameraInfo, setCamera, setIpcType and setDisplay each assign a parameter to a field and return this for chaining. The parameter names are myCamera, ipc_type (snake_case, not Java style) and displayParma (a typo). They come from no shared convention, so readers have to map each one back to its field. The same kind of cleanup is going on elsewhere, such as the canTalkAndLoisten typo in PlayerListener and the mAudioManager local in IPCSonicWave, so I'm doing the same here.

I'll give each parameter its field's name (camera, ipcType, display) and qualify the assignment with this. That is the usual setter style and needs no new prefix scheme. Parameter names are not part of a Java method's signature, so callers need no changes and behavior stays the same. Each setter still returns this. A compile is enough to check it. The one thing to confirm is that every assignment keeps its this. qualifier, because with the names now shadowing the fields, a missing qualifier would silently turn the assignment into a self-assignment.